The message list adapter with the slide-to-delete rows is hard to read and easy to break. Checked state is stored on each message as bare numbers (1 for checked, 0 for unchecked). The checkbox is shown with a raw visibility value of 0. A local variable is misspelled "postion". The code that empties the list repeats the same three UI calls twice. I want this cleaned up, in line with the tidying going on in the other adapters. Checking, select-all and delete must behave exactly as they do now, so that later work on multi-select doesn't trip over meaningless numbers.

Several places in this adapter encode the checked state as magic numbers. The checkbox listener parses the row position from the button's tag. It stores or removes that position in isCheckMap and calls setType(1) or setType(0) on the bean. The select-all branch (dell_all) marks every bean with setType(1). After a delete, the code clears isCheckMap and rebuilds it by scanning for getType() == 1. These places only agree by convention. I want them all to read the same named checked and unchecked constants on MessageBean. I need to confirm MessageBean exposes them, or add them. Their values must stay 1 and 0, because other code probably compares getType() against those numbers, and I'll look for any such callers. The listener's comment should describe the states, not the digits.

The rest is small. holder.checkBox.setVisibility(0) works only because View.VISIBLE is 0, and the comment next to it just says so. Passing View.VISIBLE makes that comment unnecessary, the same fix the sibling ExpandableAdapter gets for v.VISIBLE. I'll rename the misspelled postion to position throughout the listener. In the delete path, the branch that hides edit, sets the nomessage background on mListView and hides del_rel then checks mList.size() == 0 and makes those exact three calls again. Repeating idempotent visibility and background calls changes nothing, so I'll drop the inner copy instead of trying to merge the conditions.

None of this should change behaviour. A test should check a few things. Toggling a row's checkbox adds or removes its position in isCheckMap and sets the bean's type to the checked or unchecked value, still 1 and 0. Binding with dell_all set checks the row and marks every bean checked. Deleting an item rebuilds isCheckMap from exactly the remaining checked beans, at their new indices. Deleting the last item hides edit and del_rel and shows the nomessage background.